When a BoundingBox value is a JSON null, reading it fails. The read expects an object and tries to read a field name right away, so a payload with a null BoundingBox cannot be deserialized. A null in the JSON should come back as null.

Right now `read` in the BoundingBox adapter starts with `codeReader.nextNameIndex(in)` and switches on the result. Only codes 57, 145 and 73 produce a value, and every other code yields null. A literal JSON null never gets that far, because the reader sits on a NULL token, not on an object or a name, so `nextNameIndex` probably throws or leaves the stream out of step. For any enclosing object, that turns a valid null field into a failure.

I'll peek first. If the token is `JsonToken.NULL`, I'll consume it with `nextNull()` and return null. That matches what the existing comment already says about unknown codes. Consuming the token matters, because returning null without it would leave the null in the stream. I'm not wrapping the adapter in Gson's `nullSafe()`, since that would mean changing how the adapter is registered. The write side may need the same null check. A test should read a plain `null`, expect null back and the reader advanced past it, and check that a field after a null BoundingBox inside an object still parses.